Permission status messages treat a check-in or checkout as "today" whenever it falls on the same weekday, even if it is weeks away or long past. Users then see the short time-only message for the wrong date. Only the actual calendar day should count as today.

In the Permission model, the status-message logic builds `now`, `dateIn` and `dateOut` as Calendars. It reduces each to `Calendar.DAY_OF_WEEK` and compares those values. When the weekday matches, the shorter time-only messages are chosen. So a check-in next Tuesday, viewed this Tuesday, counts as today. The conditions such as `today != checkIn && now.before(dateIn)` then fall through to the same-day branch. The weekday is simply too coarse a key.

I'll build a single int per date as `YEAR * 1000 + DAY_OF_YEAR`. DAY_OF_YEAR never exceeds 366, so the key is unique per day and the existing `!=` and `==` comparisons keep working unchanged. I prefer this to comparing year and day-of-year as separate pairs, because it keeps the three variables and every downstream condition as they are. Year boundaries are handled by the year term.

The key follows whatever time zone each Calendar carries, so `Utilities.stringToCalendar` probably needs a look to confirm it uses the same zone as `Calendar.getInstance()`.

Tests should pin down three cases: same weekday one week apart gives the dated message, same day at a different time gives the time-only message, and Dec 31 versus Jan 1 are treated as different days.